The download screen's main fragment, with its two tabs (a pager plus tab strip, the first tab being Temp), refers to the fragment library through short, unclear names for lifecycle callbacks, fields and pager-adapter methods. It is hard to read, and it cannot be checked against the AndroidX fragment, ViewPager and TabLayout APIs the rest of the app is moving to. It should read and behave as an ordinary AndroidX fragment. Tabs, titles, ad loading, the view cache and the "jump back to the first tab on resume" behaviour must stay as they are.

Right now the class overrides methods called R, T, i0 and e0. It reads fields H and J and imports two single-letter types, r and w. From the bodies I can match them up. R inflates fragment_dm_main, so it is the create-view callback. i0 receives the created view and wires up the pager, so it is the view-created callback. T clears the view cache, so it is destroy-view. e0 moves the pager to item 0, so it is resume. J is used as the root view inside findCachedView. H is set to true at the start of T and e0. That is probably the flag the base class checks to confirm the superclass callback ran. On the adapter, c returns 2, d returns titles, k returns fragments, and the constructor takes an r. So those are getCount, getPageTitle, getItem and a FragmentManager-backed FragmentPagerAdapter.

The plan is to rename each one to its AndroidX counterpart: onCreateView, onViewCreated, onDestroyView, onResume, getView(), getChildFragmentManager() and FragmentPagerAdapter. The direct writes to H need care. Setting a base-class field by hand only works if I know its meaning. The clearer and more durable form is to call super.onDestroyView() and super.onResume() instead. The sibling browser fragments are getting the same treatment, so this keeps them consistent. The pager calls also need translating. w(0, true) on ViewPager is setCurrentItem(0, true). The TabLayout call m(pager, true, false) becomes the public setupWithViewPager(pager, true), since the third argument is not something the public two-argument overload exposes. I still need to confirm that autoRefresh true gives the same tab refresh behaviour as before. The call l() I read as the child fragment manager, which is where nested pager fragments belong. That is probably right, but it is worth checking against the base class.

I am deliberately not touching some things. The ad request is still built through b.g.b.c.a.d and passed to AdView.a. Renaming that belongs with the ads code, not this fragment. The adapter constructor keeps super(fr, 1). HelpActivity spells that same behaviour as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I could swap in the constant. Either way, the mode stays "only the current page is resumed". The cast to FragmentPagerAdapter in setAdapter becomes redundant, but it is harmless. The doc comments that mention J and c() get updated to getView() and getCount() so they don't point at names that no longer exist.

For edge cases, findCachedView still returns null and caches nothing while getView() is null. onResume still guards against a null pager, so a resume without a view just skips the setCurrentItem call. A null cache entry still counts as a miss and is looked up again. onDestroyView still clears the cache after calling super, so lookups after the view is recreated go back to the new root rather than returning stale views. The adapter still has a fixed two pages. getCount and the two position switches have to move together if a tab is ever added.

Other code has to follow. Anything that constructs MainPagerAdapter with an r needs to pass a FragmentManager. BrowserFragment, GramFragment and the other fragments in this area are being migrated the same way. Any remaining caller that still calls the old short names, or sets H or J directly, will stop compiling and needs a look. The build also has to depend on the AndroidX fragment and viewpager artifacts rather than the old package.

A test should pin down several things. Launching the fragment inflates the pager with exactly 2 pages, and the titles and fragment types for positions 0 and 1 match the current switches, with index 0 being the Temp tab. The tab layout is linked to the pager. After swiping to page 1, a pause and resume brings the pager back to item 0. Destroying and recreating the view empties the cache, so findCachedView returns views from the new hierarchy. Calling findCachedView with no view returns null without throwing.